The register activity cleans up its RxJava account-query subscription by hand in onDestroy, apart from the rest of the lifecycle-managed disposables. This subscription should be disposed the same way as the others, so that no request outlives the screen and the teardown code stays consistent.

Right now the account request is built with subscribeOn io and observeOn the main thread, and the result is stored in the registerSubscription field. The field is only released in onDestroy, which checks for null and isDisposed before calling dispose. It is a one-off manual path next to the activity's general disposable handling. The disposable is also held only in a single field, so if the request runs again before destroy, the earlier disposable is overwritten and never disposed.

BaseActivity apparently provides addDisposable. I'll register each new subscription there right after subscribe and drop the manual block in onDestroy. I still need to check that BaseActivity clears its container on destroy and that the subclass's onDestroy calls super. If both hold, every registration gets disposed, not just the last one. A test should confirm that destroying the activity while a request is in flight means onAccountResult is never invoked.